The owner's helper for starting an activity for a result is being renamed across the social code, along with its refresh and result-callback members. The invitation result callback still calls the old launcher name. It must use the new name so it still builds and the invitation screen still opens with request code 5002.

Today InvitationResultCallback launches the invitation screen from two branches. Both build an Intent carrying "extra.social.id" and FLAG_ACTIVITY_CLEAR_TOP, and the second branch adds the host and "extra.social.i.has" extras. Both call owner.startActivityForResultSafe with request code 5002 and false as the third argument. The owner's API is moving to clearer names: the launcher becomes startActivityForResultWithAnimation, beginRequest becomes runRefresh, and resultCallback becomes controllerListener. The new name suggests the boolean probably controls a transition animation, but I still need to check that in the owner.

This is a pure rename, so I keep the intent, the flags, the 5002 request code and the false flag exactly as they are in both branches. I leave the inviteStatus == 1 path alone, since it uses plain startActivity. SocialMemberClickListener needs the same update for its launch with code 8991 and true, plus its refresh and callback references. I also need to search for any other callers of the old names. A test should check that both invitation paths still start the expected activity with request code 5002 and the same extras.